Switching off a custom text alarm in the alarm list does not behave as a user expects. After typing an alarm such as "Call mum" on the phone and then turning its switch off, it should remain the same single alarm: one stored record, and one alarm on the watch with the same text, only marked off. It must not become a duplicate or a changed record. Otherwise the list and the watch drift apart and alarms pile up.

The existing test proves that a typed text alarm reaches the watch through setting 0x62. Bytes 0–2 are {0, 18, 5}, bytes 4–6 are {7, 1, 16}, and "Call mum" follows in UTF-16LE over 16 bytes from offset 7. That makes the record 23 bytes long, and byte 5 reads 1 while the alarm is on. Nothing yet covers the switch in TextRemindFragment's list. I suspect the switch path in the remind adapter's switchListener treats the toggled RemindTextBean as new rather than as an update to the existing one. That would save a second Realm record, or send the watch an extra or re-encoded alarm rather than rewriting the one it has. I still need to read that path and confirm which of these happens. The fix is to update the existing bean in place and resend the same record with only its on flag cleared. Rebuilding the alarm from scratch risks losing the text or shifting the layout.

The test reuses the screen from the first half. It waits until list.reminds holds exactly one entry, then calls switchListener.onSwitch(false, …) on that entry. It then waits for byte 5 of the watch's 0x62 setting to become 0. It also checks that the setting is still 23 bytes, so the text survives intact, and that Realm holds exactly one RemindTextBean. The test needs the fragment's reminds list and the adapter's switchListener to be reachable, so their visibility probably needs a look.